The policy-route manager looks up a router's rule sets (via the rule-set provider, then loading the VOs) in more than one place with slightly different code: the get-rule-sets API handler and the default-rule-set lookup. On top of that, nearly every call into the providers, the plugin registry and incoming messages is wrapped in null checks and empty-collection fallbacks that hide what those calls actually promise. I want one shared way to get a router's rule sets (for a router in an HA group, those of the group), and the defensive clutter dropped where the callee's contract already covers it, so behaviour is easier to read and reason about.

Right now `handle_aroundBody4` and the default-rule-set lookup each call `rcp.getServiceUuidsByRouterUuid(..., PolicyRouteRuleSetVO.class.getSimpleName())`, guard the result against null or empty, then call `dbf.listByPrimaryKeys`. The API handler also builds the inventory list by hand. The logic is the same; only the shape of the guard differs, and that kind of drift is what I want to stop.

I plan a small private helper next to the other helpers that takes a router uuid and returns the `PolicyRouteRuleSetVO` list for it, with a note that for a router in an HA group it is the group's rule sets. The API handler then passes that list to `PolicyRouteRuleSetInventory.valueOf`, and the default-rule-set lookup simply iterates it. I keep the early `vmInstanceUuid == null` return in that lookup, since it's a real input check, not a provider guard. I'm not folding `getNextRuleSetName` into the helper, because it only needs the `vyosName` column and a projected query is cheaper than loading full VOs.

The bulk of the rest is removing null handling that I believe the callees already rule out. The assumptions I must verify before relying on them: `getServiceUuidsByRouterUuid` and `getVrUuidsByNetworkService` return an empty list rather than null; `pluginRgty.getExtensionList` returns an empty list when no backend is registered; `SyncPolicyRouteMsg.getvRouterUuids()` is never null for the senders we have; every caller of `getNextRuleSetName` passes a non-null `usedNames`; and the `ErrorCodeList` handed into `PolicyRouteManagerImpl$2` is always the one the handler creates, so its causes list is non-null. The last one I can see directly, since the handler constructs it and passes it in. The completion class in `$2` gets the same trim so both sides agree.

Two edge cases need a closer look. With the guard gone, the helper calls `dbf.listByPrimaryKeys` with an empty list for routers that have no rule sets; I need to confirm it returns an empty list rather than issuing an invalid `IN ()` query or throwing, or else keep a single empty check inside the helper. Second, `isRunningVRouter` loses its null-uuid early return and goes straight to `dbf.findByUuid`; I need to check that every caller hands in a real uuid, and what `findByUuid` does with null, because if it throws instead of returning null this turns a quiet false into an error.

The empty-backend case in `getBackendFromVRouter` still throws the same `IllegalStateException` with the same message; only the null half of the condition goes. The `SQL` import has no remaining users in this file and can go too.

For tests, I'd pin that the get-rule-sets API returns an empty inventory list for a router with no rule sets and the right inventories when it has some, and that the default-rule-set lookup returns null for a router with none. A sync with an empty router set should still reply once, without error. `getNextRuleSetName` should keep skipping names already in `usedNames`, in the router's rule sets, and, for `EgressWhereComeFrom`, in its table numbers.